The mention-suggestion callbacks for user search still call the old mention-edit-text API: appending later result pages through `addUsers` and closing the popup through `suggestionsPopup` or `mentionPopup`. These callbacks need to follow the view's current API so that paging and failure handling work consistently again.

Today, on a successful search, RecoUserSearchCallback calls `setUsers` when `page == 1` and `addUsers` for later pages. On failure, after `super.onFailure`, it dismisses `descriptionEditText.suggestionsPopup`. The mention edit text now exposes the appending method as `addSuggestions` and the popup as `popupWindow`. So this callback probably no longer lines up with it, and the same holds for the sibling callbacks.

I keep the logic exactly as it is and only retarget the names. Page 1 still replaces the list through `setUsers`, later pages append, and the failure path still runs the base handling first and then closes the popup. The same rename is needed in ComplaintsUserSearchCallback and in UserSearchCallback, whose field is `postEditText` and whose old popup was `mentionPopup`. A test should pin two things: a second page appends rather than replaces, and a failed request leaves the suggestion popup dismissed.